The first step of the job-posting screen no longer builds against the current shared library and layout bindings. The binding class, the base-activity hooks, the click-throttling helpers, the title bar's back view, the toast call and some launch helpers have all been renamed or reshaped, and this screen still uses the old forms. Bring the screen in line with the current APIs so the project compiles again. It should behave the same as before: same click handling, same validation toasts with the same wording, same navigation to city selection and the contact image.

Right now the step-one posting activity extends BaseActivity with ActivityPostjdstep1Binding. It overrides isImmersive and setListeners. It guards grid taps with ClickThrottle.shouldBlock and wires its buttons through JsonXmlUtils.setThrottledClickListeners, starting with binding.titleLayout.backIcon. Validation messages go through ToastUtils.x, and the contact-business image opens through a `with(ShowImageActivity)` block that calls an extension-style start on the activity. City selection calls CitySelectActivity.start. Sibling screens such as the step-two, VIP and buy-count activities are being moved to the same new shapes: top-level setThrottledClickListeners, ClickThrottle.isThrottled, ToastUtils.showShort, and bindings under app.databinding. This screen has to follow, or the module will not compile.

I want a mechanical migration that changes no behaviour. The generated binding is now PostJdStep1Binding. The base-class hooks I override become isStatusBarTransparent, which keeps returning true, and initListener, which still calls super first. Because each hook is an `override`, the compiler will reject any name the base class does not actually declare, so a wrong guess fails loudly rather than silently. I should still check that BaseActivity calls initListener at the same point in its lifecycle as the old setListeners. While I'm in there I'll fix the indentation of that method, which currently starts at column zero.

In the click handler, the back view in the shared title layout is now called backButton, which matches what VipActivity already uses. Both the view list and the `when` branch have to use that name, or back taps will fall through and do nothing. The early returns inside the lambda keep the `return@setThrottledClickListeners` label. Because the function keeps its name as a top-level call, that label still resolves. For the contact image, I'll call ShowImageActivity.start with the activity passed explicitly. The title "联系商务" and the image URL stay unchanged. That assumes start now takes a Context as its first parameter, as VipActivity and BuyCountActivity are doing. I still need to check that signature. CitySelectActivity's launcher is probably now startActivity(context, type), and I keep the "select_type_to_b" argument.

The toast strings have to stay exactly as they are: "请先选择城市", "请选择岗位类型", "请选择城市", "请选择区域" and "请填写具体工作地址". Only the call changes, to the standard showShort. The checks themselves are not part of this task. The submit path still tests the address with isEmpty only, and an already selected grid item still cannot be deselected.

The job-type dialog callback probably hands back a read-only List now, while jobTypes is declared as a MutableList. I'll assign it.toMutableList() rather than widening the field's type, because other code in this activity may mutate jobTypes. One side effect is that the field now holds a copy. Later edits to jobTypes won't show up in the list the dialog passed back. The scan that follows reads jobTypes and relies on the selection flags, not on shared identity. Even so, I should check whether anything relies on that list being shared with the dialog.

The import for JsonXmlUtils goes away and the top-level helper is imported in its place. ClickThrottle stays imported because the item listener still uses it. Testing is mostly compilation, plus a manual pass. Back closes the screen. Tapping the area with no city shows the city toast. Submitting with each field missing shows the matching toast in order. Choosing a job type in the dialog updates the selection. The contact entry opens the image screen. Rapid repeated taps on the grid are throttled.